The worker that fetches community block data needs a user repository, app settings and the community API. WorkManager cannot build it on its own, so those dependencies have to be wired by hand. It should be created through the app's Hilt dependency graph, like other injected components.

Right now FetchCommunityBlockDataWorker is a plain CoroutineWorker subclass. Its constructor takes appContext and workParams, plus userRepo, appSettings and communityApi. WorkManager's default factory only knows how to pass the context and parameters, so something has to supply the other three. That is probably a custom factory or manual plumbing elsewhere. I want Hilt to own that wiring so the worker's dependencies come from the graph and the fields stay as they are.

The standard approach is to annotate the class with @HiltWorker and the constructor with @AssistedInject, marking appContext and workParams as @Assisted. A hand-rolled factory would keep growing with each worker, so I avoid that. Outside this file, the app probably needs to supply HiltWorkerFactory to WorkManager's configuration, turn off the default WorkManager initializer, and add the androidx.hilt work and compiler dependencies. Any old manual factory branch for this worker should be removed. A test should check that WorkManager, set up with the Hilt factory, creates this worker with its repository, settings and API injected.